The playlist manager test and the audio cache service test each wire up their own local-broadcast recorder by hand: they build an intent filter from a list of action names, register an anonymous receiver that collects intents, and strip the broadcast prefix to get action names for assertions. The same boilerplate is copied in both test classes. Tests that record broadcasts should share one way of doing it, so that new tests stay short and behave consistently.

Right now PlaylistManagerTest's setUp builds an IntentFilter with PREFIX plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR and PLAYLIST_EXPANDED. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final broadcasts list. Its actions() helper loops over that list and takes each action's substring after PREFIX. AudioCacheServiceTest repeats the same pattern with its own action names. The duplication is the whole problem: the behaviour is fine.

The test helper class Host already exists and is shared by these tests, so it is the natural home. I'll add a record(prefix, names...) method that builds the filter, registers the receiver against RuntimeEnvironment.getApplication(), and returns the live list the receiver fills. I'll also add a names(broadcasts, prefix) method for the substring step. Because record now creates the list, the field in each test becomes a plain non-final List assigned in setUp instead of a final ArrayList. Once the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList have no users, they go; Context and Intent stay in PlaylistManagerTest.

Order matters: record must be called after Host.reset(), because reset probably clears or recreates application state, and that could drop an earlier registration. The filter has to stay the same, including the default category, so intents sent with that category still match. No new test is needed. The existing assertions on actions() and on the recorded intents should pass unchanged, which confirms the shared recorder behaves exactly like the inline one it replaces.